Tests that need the game at its title screen, without continuing on to the main menu, currently have to repeat the whole boot sequence themselves. The demo race test does exactly this. The test harness should offer a way to stop at the title, so that tests share one setup path and don't drift apart.

Right now `mainMenu` in GameHarness does everything in one block. It boots, waits for `scenePhase` to be 3 or 4, and presses FIRE when the phase is 3. It answers the sign-up offer offline when needed. It waits until bit 0x1000 of `flags` is set. Then it presses FIRE once more and waits for `activeScene.titleId == 37`. The demo race test in RaceTest can't use this, because it has to press FIRE at the title itself and land in the demo race, not the menu. So it copies the entire boot-to-title sequence inline, including the LEFT_SOFT press and the `scenePhase == 6` handling.

I'll move everything up to the wait for the 0x1000 flag into a new `title(properties)` method. `mainMenu` then becomes that method plus the final FIRE press and the wait for title 37, so its behaviour does not change. I prefer this to adding a boolean parameter to `mainMenu`, because the name of each method says where the game ends up. RaceTest replaces its copied block with `title("UNITYDEMOMODE: Y")`. The demo test should still show that pressing FIRE from the title reaches `gameMode == 2` with `loadStep >= 12` within its limit. Any test that already uses `mainMenu` should behave the same as before.